In the action bar binding, the local that carries the unboxed icon resource is named iconResViewImageKTXSetSrcIconResInt0. The name is long, refers to something other than the adapter that is actually called, and makes the rebind logic hard to read. It should get a short, clear name, and behaviour must not change.

In executeBindings, mIconRes is copied into the boxed Integer iconRes. Whenever the 0xa bits of dirtyFlags are set, that value is unboxed with ViewDataBinding.safeUnbox into a local int, which turns null into 0, and passed to ImageViewBindingAdapter.setSrc on this.icon. The local's name, iconResViewImageKTXSetSrcIconResInt0, mentions a "ViewImageKTX" setSrc, but the call goes to ImageViewBindingAdapter.setSrc. It is unclear why the name takes that form; it misleads the reader either way. I am renaming it to iconRes0. That keeps it close to the boxed iconRes it comes from, and the 0 suffix keeps the two apart without shadowing.

This is a pure rename. The declaration, the assignment and the setSrc argument all have to change together. The text and textColor paths stay the same, and so do the dirty-flag masks and the null-to-0 handling. No test should need to change. An existing binding test, if there is one, should still show a null iconRes reaching setSrc as 0 and a set resource id passing through unchanged.